ApplyCellValuesTask looks up its alert, toast and error messages with raw numeric resource IDs such as 2131493232. No one can tell which strings are meant, and the lookups silently break whenever the resource table is regenerated. They should refer to the named string resources so the messages shown stay correct and the code can be read. The rest of the project is being brought to the same form.

Right now the auto-filter apply path in ApplyCellValuesTask catches OutOfMemoryError, NonSortableException, CircularRefException and any other Throwable. It reports these through showAlert, showToast and showError, each taking a string fetched by a hard-coded integer ID. The same ID 2131493232 feeds both the alert and the error, and 2131492990 feeds the merged-cell toast. I map these to R.string.tfcalc and R.string.calc_msg_requires_identical_sized_cells from com.tf.thinkdroid.amlite.R. The same mapping is used elsewhere, such as in CalcViewerActivity$1, so the calc classes stay consistent. A named reference compiles against whatever ID aapt assigns. A literal only works by luck, and I'd like to keep this the same approach as the other files.

Nothing else about the control flow changes. The toast still shows only for "INVALID_MERGED_CELL", the circular-ref case stays silent, and both events are still posted afterward. I need the import, and the R class must actually declare these names. A check worth having: forcing each failure path shows the expected text from the strings resource.